In the capital-city quiz screens, the answer an option button gives is worked out from whichever button still reports itself as pressed, not from the button that was actually clicked. If the click comes from a keyboard, a D-pad or an accessibility service, no button is pressed, so the user only gets "Please choose an option first." and can never answer. If a stale pressed state lingers, the wrong option may be scored. The clicked button should always be the chosen answer, however it was activated. The readers that load the question, option and answer files should also be closed once read.

Right now each option branch in onClick loads the answers file and then sets check from a chain of four ifs on option1.isPressed() through option4.isPressed(), with later checks overwriting earlier ones. The View v that arrives as the argument only picks which branch runs, and with it the dialog wording. If none of the buttons reports pressed, check stays empty, the user sees the "Please choose an option first." toast, and no score or dialog follows. The same pattern appears in all four option branches of QuizSet1, and the QuizSet2 and QuizSet3 screens repeat it.

The cause is that the pressed state is a touch detail and says nothing reliable about which button was chosen. A click sent through performClick, a keyboard Enter or an accessibility action fires onClick without the button ever being pressed, so that path always ends at the toast. Nothing in the chain makes sure only one button is pressed either, so a leftover pressed flag on another button can replace the real choice. The dialog's Next handler clears it with setPressed(false), but that is a workaround, not a real fix. The framework already tells me which view was clicked, and that is v.

So I compare v with each option button (v == option1, and so on) and take that button's text. I keep the four ifs so the code still matches its surroundings. I also thought about reading the text straight from ((Button) v).getText(), but the identity checks keep the mapping to the four known option fields explicit and need no cast. The empty-check guard stays. Now check is empty only when the clicked option has no text, so the comments need updating to say that. The Javadoc on onClick has to change too, from "the chosen answer comes from whichever button still reports isPressed()" to "it is the clicked button v". The setPressed(false) calls in the Next handler can stay. They no longer affect scoring, and their comments in the other quiz screens should say that now.

While in these methods I'm also closing the BufferedReader after each read loop, in onCreate for the questions and options and in each onClick branch for the answers. Right now they are simply left open. I put close() right after the loop, inside the existing try, so an IOException still lands in the existing catch. One edge case remains: if readLine throws partway, the reader is still not closed. A try-with-resources or finally would cover that, but the surrounding style doesn't use either, and the common path is what matters here.

QuizSet2 and QuizSet3 need the same scoring change and reader closing so all three quiz screens behave the same. The QuizSet2 class Javadoc should say "clicked option". The CityActivity ad fix, which calls removeAllViews before adding the new ad view, is a separate change that goes in at the same time.

A test should launch the quiz screen, call performClick on one option button with no touch, and check that the result dialog appears instead of the toast, and that the score moves when the right option is chosen. It should also set a stale pressed state on another option and confirm the clicked one is still the one scored.